The credit-transfer result screen's title styler is still built on the old status-text contract and base field class, while the screen and its presenter are moving to the shared styled-text contract. The styler needs to follow, keeping the green title for a sent transfer and the red one for a refused transfer.

Right now StatusTitleStyler extends StyledTextViewField and overrides styleFor(StatusTextElement.Status). It picks the color by ordinal: ordinals 0 and 1 get green, anything else goes to the red branch. The activity's getStatusTitle returns this styler, and the screen interface is switching its title to StyledTextView. The presenter will set Level.NORMAL for a sent transfer and Level.ALERT for a refused one. So I rebase the class on StyledTextField and change styleFor to take StyledTextView.Level. I also update the comment, because the color still depends on declaration order. StyledTextField probably has to be assignable to StyledTextView for getStatusTitle to compile. That still needs a look.

I could switch on named constants and drop the ordinal check. For now I keep the existing ordinal logic, so this stays a type move and not a behavior change. That makes the edge case the order of Level's constants. NORMAL has to sit at ordinal 0 or 1, and ALERT has to fall outside them, or the colors flip. I still need to confirm that order in StyledTextView.Level. A test should pin it: styleFor(NORMAL) returns the green style and styleFor(ALERT) returns the red one.